The place details screen still reads its data through the old model classes and analytics helper, and it still works with the old details holder. Meanwhile the rest of the app has moved to the resources data layer, the event tracker and PlacesDetailsBinder. The screen needs to run on the current layer. It should show a place's favourite state and neighbourhood, and its website and review links, for every place type. Any background work the binder starts must stop when the screen closes, so nothing outlives the activity.

Today the activity builds its placeData from the model package. It uses CityManager for the current city, Hotel and Venue for two of the place types, PlaceContent for the locally stored image and extra info, and TypeIndicators for the hotel type text. Analytics go through AnalyticsUtils. It keeps a PlaceDetailsHolder, and onDestroy cancels only that holder's share task. The binder it has to work with now, PlacesDetailsBinder, takes its image loader and options from the universal image loader. It reads details.detailType, scrollView, directionsLayout and other fields straight off the activity. It also owns a favoriteTask and a reloadTask besides shareTask, so the current holder field and onDestroy no longer match it.

I am keeping the placeData field names and the branch structure by detailType (1 restaurant, 2 attraction, 3 hotel, 4 nightlife, 5 tour) and only switching their sources. Restaurant, hotel, attraction and venue still start event tracking, now through EventTracker.trackActivity, and tours still don't. The secondary phone becomes getCellphone. The null-only fallback stays: an empty primary phone is kept. The hotel's type indicator comes from AccommodationDao.formatStarRating. The tour's extra info still prefers the cached value unless it is null or empty, now read from TranslationCache.getHighlights. A few pairings read oddly, such as the image URL taken from a description accessor, and price level and tag list coming from differently named getters. I need to check those against the resources classes before trusting them. The six-character cutoff on the stored image value stays as it is.

The binder needs more than the old holder did. So every typed branch also fills website from getUrl and reviewUrl from getProviderUrl, and placeData.favorite comes from place.isFavorite(). For the neighbourhood I walk the application's district list and match on place.getDistrict(). The accessor is named getBuses, which is unclear, so I should confirm it really holds District objects. The list may be null, so I guard it. The loop has no break, so if ids repeat the last match wins. The binder also hides the directions row and sets up the address row and divider. For that the activity has to expose those three views, looked up in the same place as favoriteStar. They use com.tordeno.R.id because I am not certain ResourceIds has those entries yet.

The "add this hotel" action now sets Applic's data-ready flag instead of the hotel-added flag. Whatever reads that flag after this screen closes has to be checked for the rename. The map and fragment calls also move to their readable names: MapView.onCreate with the saved state before getMap(), and beginTransaction().add(...).commit() for the top slide fragment. The MapView call matches the one the trip list screen moves to as well.

In onDestroy the null check moves to the binder field, and it cancels shareTask, favoriteTask and reloadTask. reloadTask starts out null and the other two may also never be created. I am relying on CoreUtils.cancelTask tolerating null, which I should confirm. The binder field has to be assigned where the holder used to be built, and that code still needs a look.

A test should pin down a few things. An activity opened for each detailType should fill website and reviewUrl from the typed resource. For hotel and tour it should fill ratingAverage. A null phone should fall back to the cellphone, while an empty one should not. The neighbourhood should resolve to the district whose id matches, and stay null when the district list is null. Destroying the activity should cancel all three binder tasks without failing when some were never started. Picking "add this hotel" should leave the data-ready flag set after finish.